The video main screen crashes or quietly misbehaves when the category list is missing or short. If the user taps either category entry before the categories have loaded, the app can crash. A response with fewer than two categories can also crash it. When the network request fails, nothing tells the user. The screen should ignore taps until data is there and show a short failure message when loading fails.

Right now the two click listeners build an Intent and read `Category.get(0)` and `Category.get(1)` with no checks. `Category` is only filled in the async success callback, so an early tap hits a null list. The success handler checks only `Category!=null` before it sets `home_type_tv` and `home_type_tv1` from indices 0 and 1 and calls `RecommendDoctor`. A list with one entry would throw there. The `onFailure` callback is empty, so a network error just leaves blank labels.

I'll add a guard at the top of each click handler. The first returns early when `Category` is null or empty. The second returns early when it holds fewer than two entries, since it reads index 1. Returning silently is fine here because the data is still loading. In the success path I'll require `Category.size()>1`, because both labels and the recommend call run together. Splitting them to handle a single category would need more thought about what the second label should show. In `onFailure` I'll show a "获取数据失败" toast, matching the other screens getting the same treatment. A test should cover tapping before the load, a one-item category response, and a failed request.